The home-display shift task keeps two boolean results, `fk` and `lc`, that decide what gets reported through `sendFunctionAppReady` and `sendLinkActivityReady`. Those two-letter names say nothing about what they mean. A reader has to trace them all the way down to the final report calls to learn that they stand for "function key can start" and "link activity can start". That makes the many result branches hard to review and easy to get wrong. The flags should carry names that state their meaning, and the explanatory comment should match them. Behaviour must stay exactly the same.

Each run of the shift task starts `fk` and `lc` as false. Several branches then set both to true. One is the success branch. Another is the not-ready branch, where the panel is off or the code is outside a lock-screen transition. The third is the abnormal branch, but only when `mGwHomeState` is "on" and `mGwHomeUpdateUptime` is later than `startUptime`, meaning home is already shown. At the end, unless the function-key notice is deferred through `mDelayFunctionKeyReason`, `fk` goes straight into `sendFunctionAppReady`. `lc` is mapped to 0 or 1 for `sendLinkActivityReady`, where 0 means the link activity can start and 1 means it cannot. The FAIL_SP branch has a comment saying that it and FAIL_EVER_ASK leave both flags false. That comment refers to them by their cryptic names.

The only trouble is readability. Nothing in the names ties `fk` to the function key or `lc` to the link activity. The inverted `lc?0:1` mapping makes it even less obvious what a true value means. I'll rename them `canStartFunctionKey` and `canStartLinkActivity`. These follow the wording of the existing trailing comment, "CanStartLinkActivity", so each name says exactly what true means.

I considered merging them into one flag, since every branch in these hunks sets both together. I'm not doing that. They feed two separate notifications, and keeping them separate leaves room for the two results to differ later. A pure rename keeps the change mechanical. I'm also keeping the existing `lc?0:1` ternary and not adding a helper. The inline comment already documents the encoding.

Every assignment site must be renamed consistently: the declarations, the three places that set both to true, and the two report calls. The FAIL_SP comment has to use the new names too. It gets long, so I'll wrap it onto two lines. Both flags are locals declared inside this method, so nothing outside should need updating. I'll still let the compiler confirm that no other reference remains. I'm leaving the odd spacing and tab indentation around the assignments alone, to keep the change small.

Since behaviour should not change, tests should pin down the reported values for each result. SUCCESS should report ready with link code 0. FAIL_SP should report not ready with link code 1. A FAIL_APL result with the panel off should report ready. The "already HOME" case, where state is "on" and the update uptime is later than the start, should report ready. The deferred function-key path should record the reason and skip the immediate reports.